String assembly across the app is hard to read. Order addresses in the order list and the balance-payment order number are built with long chains of explicit StringBuilder appends, and store addresses, store details, and the login phone-brand string are built the same way. This is noisy to read and review and easy to get wrong when edited. The code should build these strings in the plain, readable form Java offers while producing exactly the same text as today. That includes a null part turning into "null", and the "y" suffix on balance payments.

In OrderListAdapter's getView, the address for a home-service order and the store address for an in-store booking are each a ternary. One branch already joins province, city, area and address with plain string concatenation. The other branch does the same join through a new StringBuilder with four append calls and a toString. The payment code does the same thing for the balance payment: when name is "余款" it rebuilds orderNo with a StringBuilder so that "A100" becomes "A100y". None of this is wrong, but it is harder to read than it needs to be, and the two branches of each ternary now look different while doing the same join.

I'll switch the StringBuilder forms to the + operator. Java string concatenation turns null operands into "null", the same as StringBuilder.append(Object). So a missing city or area shows up in the text exactly as before, and I am not trying to fix that here. Both ternary branches now share a style, and the conditions that pick them stay as they are. I'm not pulling the repeated cast of this.orders.get(position) into a local, to keep the change narrowly about concatenation.

The same pattern runs through the store list and detail screens, their message handlers, and the places that build phone_brand from Build.BRAND and Build.MODEL. Those get the same treatment, and one comment that mentioned StringBuilder's null handling needs rewording. Other files probably still have this idiom and need a search. A test should pin the output of each join: a full address, one with a null part that produces "null" text, and an orderNo that gains "y" only for "余款".